The media preview sheet still builds its Box layouts through a local `layout.BoxKt` helper and its `boxPolicy` function, not through the standard Compose foundation layout library. Other screens are moving to the real `androidx.compose.foundation.layout` API. This sheet should do the same so its layout code stays consistent, stays maintainable, and keeps working once the local layout package is no longer relied on.

Today `MediaPreviewSheet` gets its Box measure policies from `layout.BoxKt.boxPolicy`. It calls that helper twice. One call uses `Alignment.Center` for the full-size container built on `SizeKt.FillWholeMaxSize`. The other uses `Alignment.TopStart` for the header row, whose modifier is made clickable and then filled to `FillWholeMaxWidth`. Both calls pass `false` as the second argument, which is probably the propagate-min-constraints flag. The rest of each block stays hand-inlined Box code: compound key hash, `currentLocalMap`, `materializeModifier`. So the only dependency on the local layout package is that measure-policy call.

The simplest fix is to import `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and flag. That function has a matching signature and probably returns a shared policy for common alignments when the flag is false. I am not rewriting these blocks into a plain `Box` composable call, because I want to keep the inlined group structure and composer keys unchanged and the change small. The same swap is being made in the pager page content, the media sheet lambda, `AppUtils` and `ComposeLambda`, where `box` becomes `Box`. I still need to check the remaining files that import `layout.BoxKt`. A test or screenshot check should confirm that the centered content and the top-start header lay out exactly as before, and that the header still responds to clicks.